The detail screen fragment is hard to read in several places because of terse or misspelled local variable names. A Bundle is called `h`, an Intent is called `i`, a Context is called `c`, a loop variable over related stories is called `r`, and the distance variable is spelled "distanceInMetters". Please rename these locals to clear, correctly spelled names so the code is easier to follow and maintain. Behaviour must not change at all. That means the same argument keys, the same distance buckets and strings, the same share text and the same dialog handling.

The fragment works, but several local names make it slower to read than it needs to be. In `onCreate` the arguments Bundle is held in `h`, which says nothing about what it holds, and the fragment then reads "menuEntry", "itemId" and "PICTURE" from it. The distance block computes `distanceInMetters`, which is a misspelling of meters. The fullscreen photo case builds an Intent named `i`. The share case reuses a Context named `c` across the INTERESTING_POINTS, ROUTES and GALLERY branches. `onItemClick` iterates `punt.getRelats()` with a variable called `r`.

This is purely a naming cleanup. I rename `h` to `args`, `distanceInMetters` to `distanceInMeters`, the Intent to `intent`, the Context to `context`, and the loop variable to `relat`. All of these are locals inside one method each, so nothing outside this file can depend on them. The method `punt.getDistanceInMetters` keeps its misspelled name. It belongs to `Punt`, and renaming it would reach into another class and its callers. That is a larger change than I want here, so only the local variable gets fixed.

I leave the counter `i` in `onItemClick` alone. It is a conventional index name, and it is separate from the Intent `i`, which lives in a different method. Renaming the Intent does not touch the counter. In the share switch, `context` is declared in the INTERESTING_POINTS case and assigned again in the later cases, the same way `c` was. Java switch cases share one block scope, so the later cases assign the variable declared in the first case rather than declaring it again. That structure has to stay as it is. I need to check that no other local or field named `context` already exists in that scope. A field would only be shadowed, not a compile error, but it would still be confusing. I also need to check that `args` and `intent` do not clash with anything in their methods. As far as I can tell, `getContext()` is called as a method and does not conflict with the new name.

Every use of each variable has to follow the rename. In the distance block that means every comparison in the else-if chain and the string that shows the exact meters. In the share calls it means both `context.getString(...)` and the final Context argument passed to `Utils.share`. In `onItemClick` it means the `RelatDialogFragment` constructor argument. If I miss one, the code simply fails to compile, so the compiler catches that mistake.

I am not touching any logic. The distance chain keeps all its bounds exactly as they are, including the final `> 1000` branch and the trailing else, which is odd but stays outside the scope of this cleanup. The tracking calls and the preference default "ca" also stay the same.

Because behaviour should be identical, a clean build is the main check. Beyond that, existing tests of the distance formatting should still produce the same strings around the bucket edges, for example exactly 1000, just over 1000, exactly 5000 and just over 10000. The share text for each menu entry should be the same, and `onItemClick` should still open the dialog for the relat at the clicked position.